IdentityAppMetricsEnvelope and the other Wire message classes type their unknownFields as `st0` from a `sichern` package and default it to `st0.e_3`. These names are unclear, and callers cannot construct, copy or redact these messages with Wire's usual unknown-fields type. The wanted outcome is that every message accepts and exposes unknownFields as okio `ByteString`, with the empty value as the default and the redacted value.

Right now the envelope imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in both the constructor and `copy`. It uses `st0.e_3` as the constructor default and as the value `redact` puts in place of the unknown fields. The class passes `unknownFields` straight to `Message(ADAPTER, unknownFields)`, and Wire's base class probably expects an okio `ByteString` there. So the clean fix is to use `ByteString` and `ByteString.EMPTY` directly. I could add an alias that keeps `st0` pointing at `ByteString`, but that would keep the unclear names in every public signature.

Only the type and the empty value change. `redact` still redacts `record` element by element, still redacts `common` when it is present, and still clears the unknown fields. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for `unknownFields`, so its callers pass the value explicitly and still need a look. Tests should check that a default-constructed envelope has empty unknown fields. They should check that `copy` keeps the unknown fields it was given and that `redact` empties them. They should also check that encoding and then decoding keeps unknown tags.